Key handling across the game screens (the in-game controller, the world map, the main menu and the film player) compares incoming key codes against bare numbers such as 17, 18, 19, 13 and 6. Nobody reading these switches can tell which is the left soft key, which is confirm, or which is a direction without digging up the mapping elsewhere. Only scattered comments in the menu give a hint. The handlers should refer to keys by meaningful names everywhere, with every key press behaving exactly as it does today, so the input code is readable and safer to change.

Right now the key handlers in this controller — tiShiKey, repeatTiShiKey, helpKey, pausePress and the general press handler — switch on raw integers. From the comments in the menu and the way the codes are used, 17 is the left soft key and 18 the right soft key. 19 is confirm, and 13 and 14 move up and down. 15 and 16 are used as left and right. 2, 4, 6 and 10 look like the numeric keys 1, 3, 5 and 9, with 5 doubling as confirm alongside 19. The same numbers repeat in the world map, the menu and the film player, so the knowledge of what each number means is spread across files with no single source.

The fix I want is to give each of these codes a name in one shared place and reference it everywhere. The screen classes, including this one, implement IScreen, and constants on an interface are implicitly static final. Putting them there as GAME_KEY_A, GAME_KEY_B, GAME_KEY_C, the four directions and GAME_KEY_1/3/5/9 makes them usable directly in switch labels here, in WorldMap and in Menu without qualification. Film does not implement the interface, so it needs to import IScreen and write IScreen.GAME_KEY_B and IScreen.GAME_KEY_C. I still need to confirm those constants exist in IScreen with exactly the old values. I prefer that to private constants in each class, which would just duplicate the mapping. It also beats a separate key class, since the interface is already shared by every screen.

This must be purely a renaming, so every value has to match what it replaces: A is 17, B is 18, C is 19, UP 13, DOWN 14, LEFT 15, RIGHT 16, KEY_1 2, KEY_3 4, KEY_5 6, KEY_9 10. Case labels must be compile-time constants. If two names ever shared a value, the switches that list GAME_KEY_5 and GAME_KEY_C, or LEFT and RIGHT, side by side would fail to compile, which is a useful check. I will leave the -2 case in repeatTiShiKey alone. It is unclear what that code represents, and naming it is outside this change.

I have to be careful not to disturb the control flow while editing. The GAME_STATE_EXIT case in tiShiKey deliberately falls through into the GAME_STATE_HELP handling, as the existing comment says, and case 4 of tiShiIndex likewise follows case 3 without a break. The conditions combine comparisons with the non-short-circuit |, as in key == 19 | key == 6. Only the operands get renamed. The operators and the ordering of the isWuXian shop check before the pause check stay exactly as they are.

The other screens get the same treatment at the same time so the names are consistent. In WorldMap, confirm, left and right navigation, and the back key become named. In Menu, the soft-key and up/down/confirm switches become named, and the Chinese comments can stay alongside as they still describe the keys. In Film, skip and advance become named. After that, searching for a bare 17, 18 or 19 in key-handling code should turn up nothing in these files.

For verification, the key point is that behaviour is identical. A simple test would assert each named constant equals its old number. Beyond that, I would drive the controller through pause (left soft key from running), resume (right soft key), the pause menu's up/down wrap between 0 and 3 and confirm, and the exit dialog. I would also step through the tutorial's tiShiIndex progression on keys 1, 3 and 9, and the game-over and settlement confirm on both 5 and the confirm key. Each should land in the same state as before.